The slot binding API and the feed screen have misspelled names: the parameters `seAllCallback` and `chachedData`, and the handler `seAllCategories`. Anyone calling `bindSlots` with named arguments has to type the typos, which is confusing and invites mistakes. The names should read correctly while behaviour stays exactly the same.

Right now `SlotsGenerator.bindSlots` takes `seAllCallback` and `chachedData`. The first is assigned to `slotAdapter.seeAllCategoryCallback` and the second to the `cachedData` property, so the body already mixes the correct and the wrong spelling. I'll rename them to `seeAllCallback` and `cachedData`. Renaming the parameter to `cachedData` makes it shadow the property, but `this.cachedData = cachedData` resolves that the usual way. Kotlin named arguments are part of the call contract, so the `FeedFragment` call site has to switch to the new names too. I'll also rename its private `seAllCategories` to `seeAllCategories` and update the function reference that passes it. No other callers should be affected, but I still need to search for any remaining uses of the old names.

While I'm in `FeedFragment`, I'll drop the `as String?` casts on `redirectLink.params[...]`. They only compile away if `params` is already typed to return `String?`, so I need to confirm that type before I remove them. Nothing here should change at runtime. Existing feed tests, plus a compile check of every `bindSlots` caller, cover this: "see all" should still switch to the shop tab, and cached feed state should still be applied.